The test for entering insurance details before paying does not start from anything the app does. It builds an unpaid order, sets the insurance flag and the patient's phone on it by hand, then opens the insurance screen through the pending-payment list. So it never checks the real path: a visit to a surgeon, whose submit asks for the surgery's accident insurance before payment. The test should follow that path from the expert's page through the editor's submit. It should also show that a phone number typed on the insurance screen is saved to the order's patient.

Right now `insuranceDetailsBeforePaying` takes an order from `unpaidOrder`, puts `needInsuranceInfo` to true, and writes `patientphone` into the order's patient map. It then opens `HHInsuranceAct` from `tapPay(detailFromList(main, order, "待付款"))` and asserts that `mboundView7` shows that phone. Every precondition is staged on the stub server. If the editor's submit stopped sending a surgeon visit to the insurance screen, this test would still pass. The phone check only shows that the screen echoes data the test itself planted.

The real entry point is the surgeon visit. The consultation tests already drive it: `expertDetail` reaches an expert's page from the experts tab, and helpers open the editor, pick a patient and fill a text entity. I plan to reuse those instead of copying them. `expertDetail` has to become public so this test class can call it. `editor`, `patient` and `entity` probably need to be reachable from here too, and I still need to check that. The flow goes like this: open 张伟's detail, click `feidaoBtn`, open the editor, choose 王患者, and type the complaint into the first `TextEntity`. Then click `submitButton`.

Submit goes through the network, so I wait with `Net.await` until the editor has a next started activity. I build `HHInsuranceAct` from the intent that `shadowOf(create).getNextStartedActivity()` returns. That way the test also confirms that submit really goes to the insurance screen. I get the order from `server.orders` using `create.viewModel.getOrderId()`, so the later checks look at the order the app created itself.

Because the order now comes from the editor, I can't assume the patient has a phone already filled in. So I drop the check that `mboundView7` is prefilled. Instead the test types the number into `mboundView7` next to the name and ID card fields. After saving, it checks that the number ends up as `patientphone` on the order's patient. That is a stronger claim than before, because it checks what the screen writes rather than what it shows. The rest of the test stays as it is: the notice-checkbox toast, `feidaoName` still null before saving, the date picker, and the saved `feidaoName`, `feidaoTime` and `patientCardId`.

The test should pin down four things. A surgeon visit's submit opens the insurance screen before payment. The order it uses is the one the editor created. Saving writes the name, surgery date, ID card and phone onto that order. The account `13850000003` / 保医生 and the expert 张伟 must exist in the stub's seed data for this to work, so that needs a look.